The view models and adapters guard their parameters with calls to `g_2.l`, imported from `kotlinx.coroutines.rx3`. That is a class with an unclear name, in a package that has nothing to do with null checks. A reader of `SearchBsdViewModel` cannot tell what those calls do without going to find the helper. I want these guards to use the standard Kotlin runtime null-check routine. The behavior should stay the same: every guarded parameter is still rejected when null, under the same name string, before anything else runs. The code should also read plainly and stop depending on that odd import.

Right now `SearchBsdViewModel` calls `g_2.l(value, "name")` on each non-null argument. That covers the four constructor dependencies (`localeConvertor`, `dateConvertor`, `symbolDb`, `shp`) before any field is assigned. It also covers the query in `getGetSymbolContainsName`, under the label "<this>", the set passed to each of the five `setSearchHistory*` setters, and the set passed to `configureHistory`. Going by the comment about failing fast, `l` is probably a null-parameter check. Nothing in the name says so, and the import path points at an rx3 coroutine package, which makes the code misleading to read.

The obvious replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, since `kotlin.NoWhenBranchMatchedException` already shows the file depends on the Kotlin runtime. One alternative the code itself suggests is swapping in `Objects.requireNonNull` from the `java.util` imports. I'd rather not, because its exception type and message differ from the Kotlin-style parameter check, and other code may rely on that. Another alternative is keeping `g_2` and just documenting it, but that still leaves the wrong-package dependency. I'll keep every name string exactly as it is, including "<this>" for the query, so any message built from it reads the same. I'll also keep every check in its current position, ahead of the field assignments and the `shp` calls.

This isn't a one-file job. `SignalHistorySearchBsdViewModel`, `RiskTestIntroViewModel`, `ToolsBsdViewModel` and `MarketWatchAdapter` use the same import, and other files probably do too. `MarketWatchAdapter` also calls `g_2.k(value, "...")` on results such as the inflated binding ("inflate(...)") and `getRoot()` ("getRoot(...)"). Those look like expression-value checks, and `checkNotNullExpressionValue` is the matching replacement there. Once everything is moved over, I need to search the whole project for any remaining use of `kotlinx.coroutines.rx3.g_2` before deciding whether that helper can go. `kotlin.collections.o_2` stays as it is, since it's outside this task.

For tests: construct `SearchBsdViewModel` with each dependency null in turn, and confirm it throws before any field is set, with the parameter's name in the message. Do the same for each history setter, for `configureHistory`, and for `getGetSymbolContainsName` with "<this>". A non-null path should still reach `shp` for the matching market. In `configureHistory`, the market routing and the behavior for an unhandled market type are outside this task, so a test should only check that non-null sets still pass through the same way.